The pin entry binding looks up its child views through `R.ViewIds.*`. That is not the standard generated resource ID class, and the rest of the app is moving away from it too. Until every view ID reference points at the normal `R.id` class, the build does not line up with the generated resources. The PIN entry screen should find its four digit fields and four row layouts by their usual resource IDs. The lookup behaviour must not change: the first missing view is still reported by its ID.

The binding's inflate-and-bind path walks the required children one at a time inside the labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on a null so the missing ID can be reported. The views are the four `current_pin_txt_*` EditTexts and the four `pin_*_ll` LinearLayouts. The problem is only the class the constants come from. `R.ViewIds` has an unclear name, and the project is standardising on `R.id`. The adapters and fragments that change alongside this file make the same switch in their `findViewById` calls. One of them also drops its `R.ViewIds` import.

I'll keep this to a straight substitution of `R.ViewIds.x` with `R.id.x` and the same resource names. The control flow, the order of checks and the break-on-null handling all stay exactly as they are. I could regenerate the binding or restructure the lookup, but that would put the missing-view reporting at risk. A rename of the constant source is the smallest fix. It also matches the other files.

Elsewhere, any code still importing or naming `R.ViewIds` needs a look. That includes the error path in this file past the eight lookups, where the missing ID gets turned into a message. Once no references are left, the old class can go. For a test, inflating the pin entry layout should give non-null bindings for all eight fields. A layout without one of them should still throw, naming that missing resource.